The SSL socket factory used for HttpClient test connections accepts any server certificate, not only the self-signed one of a test server. It should accept only the certificates the JVM trusts. Testing against a self-signed server should still work when a trust store holding that certificate is named with -Djavax.net.ssl.trustStore. The class comment should tell users how to set this up.

Right now `createEasySSLContext` builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing, and it passes that to `SSLContext.init`. Every chain passes, so this factory reaches any TLS server whatever its certificate. I will drop the custom trust manager and call `context.init(null, null, null)`, which makes the JVM supply its default trust managers. Those use the JVM's trust store, or the one `javax.net.ssl.trustStore` names. I could instead have the factory load a particular certificate file or a trust store path of its own. The standard system property already covers the self-signed case, though, and needs no new configuration surface. The now-unused imports (`X509Certificate`, `TrustManager`, `X509TrustManager`) go, and the Javadoc changes to explain the trust-store route. The `GeneralSecurityException` wrapping into `IOException` stays as it is.

A test should start a local TLS server with a freshly generated self-signed certificate, created with keytool into a PKCS12 store. It should first check that a socket from a new factory fails its handshake with `SSLHandshakeException`. Then it sets `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` to that store, checks that a new factory's socket can read a byte from the server, and clears both properties afterwards. The default trust managers probably pick up the properties when the context is initialised, so the test should create a new factory after setting them rather than reuse the first one.